The error helper in HomeFragment is called showErrorDialog, but it shows a long toast and never opens a dialog. The same misleading name is used in the notification, refer-friend and switch-user screens. Anyone reading the error paths expects a dialog. The helper should carry a name that says it shows an error, the same in every screen, with unchanged behaviour.

In HomeFragment, showErrorDialog stops the swipe refresh indicator and then shows a long toast of the form "title, message". Nothing in it builds a dialog. The name now misleads. The same holds in NotificationFragment and ReferFriendFragment. It also holds in SwitchUserDialogFragment, whose javadoc even says "rather than a dialog". I could give each screen a more specific name, such as a toast-plus-refresh name. I prefer plain showError everywhere, because some copies dismiss a progress dialog and others stop a refresh indicator. A neutral name fits all of them and keeps the screens consistent.

In HomeFragment this is a pure rename. The method is private, so only the three call sites in the response handler need updating: the "message" branch, the generic branch and the catch branch. In the other files, comments that mention the old name also need fixing. The SwitchUserDialogFragment javadoc should drop "rather than a dialog", since the new name no longer suggests one. There is no behaviour change. A test would only need to check that a failed response still stops refreshing and shows the toast text.